AddMoneyTransactionBinding no longer matches the generated binding classes it depends on. It still reads and writes the bound transaction and view model through `item` and `extraView`. The surrounding bindings now use different names for these slots, so this class falls out of step and probably stops compiling. The binding should again store and read its two variables through the same slots the rest of the bindings use. Binding the add-money transaction card and its click handling must keep working as before.

Today, `setVariable` handles id 11 by storing a `TransactionCardDto?` in `item`, setting dirty bit 1, notifying and rebinding. It handles id 23 by storing an `AddMoneyViewModel?` in `extraView` with bit 2. `onClick` and the rebind routine then read those same two fields back. Related bindings are moving their holders to new names. In CustomTabItemBinding2 these are `itemModel` and `secondaryIcon`, which are probably declared in a shared base class, so `item` and `extraView` here likely no longer resolve. I will point every read and write at `itemModel` and `secondaryIcon` and leave the variable ids, dirty-bit values, notifications and casts untouched. The local `val item` in `onClick` and in the rebind code stays, because only its source changes. It is unclear why the view model ends up in a slot called `secondaryIcon`. I accept that rather than add a separate field that would drift from the base class.

Other bindings already have matching updates, and I still need to check that the base class really declares both fields with types these casts accept. A test should set ids 11 and 23 and confirm that the rebind picks up the transaction. It should also confirm that a click reaches the view model and that any other id returns false.